Comparing two concatenated byte strings casts every leaf chunk that the leaf iterator returns to LeafBytes. Those casts are noise and can hide type mistakes. The iterator should hand back LeafBytes directly, so callers like the equality walk need no casts and stay type-checked.

The equality walk in ConcatenatedByteString creates one LeafIterator for each side. It pulls chunks with next() and casts each result to LeafBytes: once at the start for each side, and again each time the overlap uses up a whole chunk (overlap == length1 or overlap == length2). Each chunk is then compared only over the overlap of the two current chunks. The casts are needed only because next() is declared to return something wider than LeafBytes. The real fix is in LeafIterator's declaration, probably by making it an Iterator over LeafBytes. The call sites here then simply drop their casts.

I could keep the casts and add a helper, but that leaves the loose type in place. The walk's logic, indices and bounds stay the same. Other callers of LeafIterator still need a look for leftover casts or raw uses. Existing equality tests across different leaf boundaries, plus a compile check with no casts, should be enough.